The category selection dialog crashes when the warehouse category request returns an empty list, because it always tries to preselect the first category. It should open without crashing and show empty category lists, then continue loading groups as usual.

In the success callback, after filling mAllDataList from baseListModel.list, the code takes list.get(0), marks it isSelected, and pushes the list into mFirstCategoryAdapter and that item's child_list into mSecondCategoryAdapter. When the server returns zero categories, get(0) throws an index-out-of-bounds exception, so the dialog crashes. It also never reaches getGroup(), which runs after this block inside the callback.

The fix I have in mind is to wrap the preselect-and-populate steps in an isEmpty check, leaving mAllDataList assignment and getGroup() outside it so groups still load. I could instead still call replaceData with the empty list to clear any stale adapter contents. But the check as planned skips the adapters entirely, so they probably keep whatever they held before. That deserves a second look if the dialog can reload. A test should feed an empty list and confirm there is no crash and that getGroup() is still called, plus a non-empty case that still selects the first item.